After the free-trial intro, the last page opens EatGPT in HomeActivity as a normal launch. HomeActivity is never told that onboarding has just finished, so a user in the free trial never reaches the Pro tab's offers. Onboarding should end there, with the trial user taken on to the Pro tab's offers.

Today PostRegistrationIntroScreenActivity builds a horizontal pager of PostRegIntroScreens pages. The adapter, not this activity, starts HomeActivity from the last page's button, with notification_notify set to "EatGPTPage". Nothing on that intent marks it as the end of onboarding. HomeActivity probably already accepts an isOnBoarding extra and passes it on to ProFragment as an argument, but I still need to check that. I could change the adapter to add the flag, but PostRegIntroScreens may be shared with other screens, and it shouldn't need to know where it sits in the flow. Instead, I override startActivity(Intent) in this activity and put isOnBoarding=true on every intent before calling super. This relies on the last page's HomeActivity being the only thing ever started from here, which I note in a comment. If another launch gets added later, this has to be revisited. The override only catches the single-argument form, so I should confirm the adapter calls exactly that.

The existing registration test already follows plans to the intro and then to the EatGPT intent, and it now signs the user in through SignedIn. I extend it. It builds HomeActivity from that intent, settles the network, idles the main looper, and then asserts two things: the nav host's primary fragment is a ProFragment, and its arguments carry isOnBoarding=true.